The quotation screen, Sub_Quotation, has two misspelled identifiers. The quantity input field is called edittextProducyQty, and the helper that finds a map key by its value is called getHashMapKet. These typos make the code harder to read and search, and they leak into the view binding class and the quotation flow test, which refer to the field by name. I want both names spelled correctly everywhere they are used, with no change to how the screen behaves. The layout's view ID should stay as it is, so the layout itself does not have to change.

Two members of Sub_Quotation are misspelled. The EditText bound with @BindView(R.id.editTextProducyQty) is named edittextProducyQty. The screen uses it in a few places: it gets focus and a visible cursor after a size is picked, its text becomes pQty in BtSubQuotation, and it is cleared after the spinners are reset. The public method getHashMapKet scans a HashMap<String,String> for an entry whose value equals the given string and returns that key. BtSubQuotation calls it to turn the chosen size, name and color into the ids it passes to GetProductPrices. I'm renaming the field to edittextProductQty and the method to getHashMapKey, and updating every one of these uses.

I'm keeping the resource ID R.id.editTextProducyQty as it is, even though it has the same typo. Renaming it would mean editing the layout XML and anything else that refers to that ID, which is a wider change than fixing Java names. The ViewBinding class assigns the field by name, so it has to change too. Its lookup should use the new field name and the new "field 'edittextProductQty'" message, but still look up the old resource ID. The unbind step that sets the field to null needs the same rename. QuotationFlowTest reads the field directly to set focus and type the quantity, so it must switch to edittextProductQty as well.

getHashMapKet is public, so other classes might call it. I still need to search the project and update any callers, or the build will break. Behaviour should not change at all. The existing flow test should still pass once it uses the new name: select type, color and size, enter a quantity, click BtnAddList, and wait for the button to be enabled again.